Sharing an article currently carries its data in a dialog-message object. Its generic fields (message, title, neutral/negative/cancel/positive text) secretly hold the image directory, file name, article title, description, page URL and image folder URL. That makes share code hard to read and easy to get wrong. The share payload should have field names that say what they hold.

Today ImageShare hands a DialogMessages to ShareImageTask. The task reads the image directory from getMessage(), the file name from getTitle(), the article title from getNeutralText(), the description from getNegativeText(), the page URL from getCancelText() and the image folder URL from getPositiveText(). ShareArticleThread, ShowArticleShareNote and ShareChooseActivity pass the same object around. Nothing in the type says what each slot means. I could add comments at every read site, but the confusion would come back with each new caller. A dedicated share value type, with accessors such as getImageDir, getImageName, getArticleTitle, getDescription, getPageUrl and getImageFolderUrl, plus getPageIndex in place of getIndex, removes it at the source.

In this file, only the import, the doc comment's parameter name, the constructor parameter and the execute argument change. ImageShare still starts ShareImageTask at once and leaves onPostExecute to read the fields. Everything holding the object has to move with it: the AsyncTask type parameter, the notification instanceof check, the thread field, the static field on the chooser activity, and ShareTest. The test should confirm that a loader-built share reaches ShareChooseActivity as the same instance, carrying the expected title, description and URL suffix, and that the image resolves under its directory and name.